The order-related data classes (Place and its neighbours such as CourierLocation, PromoCode, ChargeItem, AddressBook, Order, OrderNew) carry JSON writers that nothing seems to use; these models are only ever parsed from server responses. The writers must be kept in step with the constructors for no benefit, so they should go.

Place builds itself from a JSONObject, reading latitude and longitude with a default of 0 and creating a CourierLocation only when "courier_location" is present and not JSON null. It also has a toJson that writes those keys back and calls CourierLocation.toJson. As far as I can tell, no request sends a Place. The only caller is probably Order.toJson, and that one looks unused as well. Because these writers call each other down the object tree, Place's cannot be removed on its own. I take out the whole chain together: Order, OrderNew, Place, CourierLocation, PromoCode, ChargeItem and AddressBook. Leaving half of it behind would not compile.

In Place the JSONException import becomes unused and goes. JSONObject stays because the constructor still needs it. OrderNew.toJson also calls VolumetricWeightItem.toJson, so that class still needs a look. I also need to grep for any remaining toJson callers on these types. User keeps its own toJson, because registration sends it. The parsing behaviour does not change. A test should pin that down for Place: missing coordinates read as 0, and an absent or null courier_location stays null.